The Moshi adapters in the transzapi package do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the methods do not declare it. The adapters need to build so the API request and response types can be serialized again.

In RequestJsonAdapter, fromJson calls reader.beginObject(), reader.hasNext() and other reader methods. toJson calls writer.beginObject() and the rest of the writer chain. These methods throw IOException. Moshi's JsonAdapter declares both abstract methods with throws IOException, so an override may declare it too. As written, the overrides declare nothing, and javac rejects them.

Wrapping each call in try/catch and rethrowing as an unchecked exception would hide I/O failures from Moshi and from callers. Declaring throws IOException matches the parent signature, so I'm adding that and the java.io.IOException import. Moshi's own JsonDataException paths stay as they are. The same fix goes on the sibling adapters: ApiError, ApiSuccess, ApiResponse, Response, LoginResponse, Party, StockIn and PurchaseOrderItem. Some of those also import from unclear package roots such as moshi.* and support.Intrinsics, and those imports need to point at com.squareup.moshi and kotlin instead. The main check is that the module compiles. A round-trip test of Request through Moshi would confirm that the behaviour is unchanged.